The comment above the delete-beneficiary request in FavouritePayeeListFragment2 points readers to a response handler called only "l". That name says nothing, so it is hard to find where the "DeleteBeneficiary" tag is matched. The handler should carry a descriptive name, and the comments that point to it should use that name.

The fragment builds the delete request with buildDeleteRequest, passing the entered PIN as mtpin. It sends the request through sendRequest with the tag "DeleteBeneficiary". The comment warns that the tag must not change, because the response path compares it with the active request's action. Otherwise the reply is not handled as a delete. The comment names that path as "l". A reader cannot tell from that name what it does, and it is too short to search for. I plan to rename the handler to onResponse, which says it receives the server reply, and then update this comment to match.

The rename probably reaches the declaring class and every caller or override, so those other files need a look. Any comment elsewhere that still says "l" should change too. The tag string and the call arguments stay exactly as they are, so delete behaviour does not change. A test should check that a reply to a "DeleteBeneficiary" request still reaches the delete handling after the rename.